Tapping the elevation mode button recolors its icon and label and resets the other four mode icons to the plain oval. It never gives the elevation icon the selected oval, though, so the active mode can look unselected or keep a stale background. Switching into elevation mode should visibly highlight its icon the way a selected mode is meant to look.

In ElevationModeClickListener's onClick, the elevation icon gets a white tint, and the "more" label and icon turn black. Then ToastUtil.setBackground puts oval_menu on areaIcon, distanceIcon, resultsIcon and the fourth icon. The elevation icon's background is never touched, so it keeps whatever drawable it already had. If it was previously reset to the plain oval, a white-tinted icon sits on an unhighlighted background. That is the bug.

The fix is one more setBackground call that puts oval_erea_selected on activity.elevationIcon, next to the four plain-oval calls, and an updated comment. The other mode click listeners probably follow the same pattern and should be checked for the same omission. A test should confirm that after clicking, the elevation icon has the selected oval and each of the other four has oval_menu, no matter which mode was active before.